The booking screen's jobs and actions type their callbacks with the unclear interfaces `D3.c_2` and `D3.a_2`, calling odd methods like `e` and `a`. They should use Kotlin's standard function types instead, so this code is readable, consistent across the booking package, and easier to maintain.

`PrimaryJob` is a coroutine body that runs work against the store and repository. It turns any `RuntimeException` into a message, using the exception's message or else its class's simple name. It then reports that message through `onDone`, which is typed as `D3.c_2` and invoked via `e(message)`. From how it is used, `D3.c_2` is a one-argument callback whose name tells the reader nothing. The plan is to type `onDone` as `kotlin.jvm.functions.Function1` and call `invoke`. Keeping a local wrapper interface would only add another indirection. The standard type also lets Kotlin lambdas be passed directly.

This cannot be done in this file alone. `LaunchAction` builds both `PrimaryJob` and `SecondaryJob` from its own `onDone`, so that field, `SecondaryJob`, and the related actions (`ShareAction`, `SendMessageAction`, `ReservationDetailsContent`) have to switch together. I also need to check other callers of these constructors, including the helper that receives `log`. A test should confirm that a failing job still reports the exception message, falling back to the class name when the message is null, through the new callback.